The dialog setup in CastServerClickListener sets its window gravity with the bare number 80 and needs a comment to explain that it means bottom alignment. The gravity should be written so it reads as bottom alignment on its own, matching the other stream and sheet dialogs. The dialog's behaviour must not change.

When a quality is picked, this listener builds a Dialog from dialog_bottom_stream, copies the window attributes into params, and sets params.gravity to 80. A comment next to it says 80 means Gravity.BOTTOM. The width and height already use WindowManager.LayoutParams.MATCH_PARENT, so gravity is the only magic number left in this block. The same 80 and -1 literals, with similar comments, show up in several sibling listeners that build full-screen bottom dialogs, and I am cleaning those up at the same time.

The fix is to import android.view.Gravity, assign Gravity.BOTTOM, and delete the comment because the name now says what it means. Gravity.BOTTOM is 80, so behaviour does not change. I keep the width and height as WindowManager.LayoutParams.MATCH_PARENT, since that is already named and has the same value as the ViewGroup constant used elsewhere. There is nothing new to test. The check is that the dialog still opens full-screen and anchored to the bottom.